Several callers send their requests through ApiClient.requestApi and use a ResponseDispatcher as the mapping function. That function has to turn the caller's params and the directory URL into an Observable for one specific endpoint: story comment upload, SMS sync, login, payment verify, friends relative and payment report. Today ApiProvider gives these callers no plain, Java-callable way to build those requests. They need one that uses the same request naming as the existing calls.

ApiProvider already builds these calls inside its own methods. For example, the upload-comment path calls ApiRepository.getApi().uploadStoryCommon(s, requestBuilder.buildRequest("upload_comment", params)), but only inside a larger body. The ResponseDispatcher's mapping branches need just the bare step: take the (params, URL) pair and return the typed Observable. I plan to add one small @JvmStatic function per endpoint, taking RequestParams? and the URL string. Each one returns the Retrofit Observable built with the same request name the rest of the code uses: "upload_comment", "sync_sms", "login", "confirm" for payment verify, "friends_relative" and "payment_report". I keep these as thin pass-throughs instead of routing them through the existing wrapper methods. Those wrappers probably subscribe or add side effects, and the dispatcher must only map.

ResponseDispatcher is also being moved to typed generics: ActionConsumer<Any?> and ResultFunction<Any?, Any?>. That forces a few casts to become explicit, including ApiCallback<User>, the `!!` on the session extras, and setValue in place of the unclear `l` calls. ApiHelper also gets notifyUserSuccess so that branch 0 can still call it. A test should check that each new function hits the matching API method with the given URL and the correct request name. Params may be null, so the test should cover that case and confirm it still reaches buildRequest.